The object attached to the background/sticker-category adapter is a holder typed as a generic "processor" holder. Its field is named `processor`, but what it actually carries is a Ref to the sticker adapter currently shown. This makes the sticker tab click path hard to follow. The holder and its field should be named after what they hold, with no change in behaviour.

Today, when a sticker category tab is tapped, `ItemClickListener` records the tapped position in `styleOptionAdapter2.selectedPosition`. It then casts `styleOptionAdapter2.extra` to `ProcessorHolder` and throws an uninitialized-property error mentioning `stickerTabListener` if the cast result is null. Next it builds a new `StickerAdapter` for the tapped position and stores it in `processorHolder.processor.element`. `EditScreenActivity` creates that holder from `stickerFragment` and itself, after both lists are bound. The name "processor" misleads: the Ref holds the adapter being shown, not something that processes anything.

I'm introducing a dedicated holder type in `app.editor` with a `stickerAdapterRef` field and the activity. I'm pointing both the creation site in `EditScreenActivity` and the cast and field access here at it. I'm choosing a purpose-named type over simply renaming the field on `ProcessorHolder`, because that class may be used elsewhere, which still needs a look. The cast in this listener and the construction in the activity must agree, or the click throws a ClassCastException. A test should tap a sticker category and check that the Ref's element becomes the new `StickerAdapter` for that position, and that the selected tab position updates.